In the delivery API interface, two form-encoded methods send the "params" form field through a parameter called data2. The name says nothing about what it holds and does not match the field it maps to. It should be named for what it carries, so the signatures read clearly and match the request they build.

Two methods in DeliveryApi take lat_long, battery, geofence_breached, params and gps_accuracy as form fields. In both, the argument bound to @Field("params") is called data2. That name hides its purpose, while its neighbours (latLong, battery, geofenceBreached) are named after their fields. This is part of a wider cleanup of numbered or vague local names, like json2, builder1 and e2 elsewhere, so I am renaming it to params in both methods.

In Retrofit the wire name comes only from the @Field annotation. The parameter name does not affect the request body, and a Java parameter rename changes neither binary nor source compatibility for callers. No call site needs to change. I am leaving gps_accuracy's snake_case alone to keep the change narrow, though it is also inconsistent. A test only has to confirm the request still sends a "params" field with the same value, and a normal compile should be enough.